EODData builds its ViewPagerAdapter with a bare 1 as the behavior argument. A reader can't tell what that number means without looking it up. The intent, resuming only the selected page, should be readable in the code. It should also match how the other pager fragments express it.

In EODData's setup, the adapter is created with getChildFragmentManager() and the literal 1. The surrounding comments explain why the child manager is used but say nothing about the second argument. The 1 is the pager's behavior flag, and in androidx 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the visible page gets resumed. That matters because pages may rely on onResume/onPause as tabs change, as the comment in NewIssue says for its pages. NewIssue is also moving to the same constant, taken from FragmentPagerAdapter instead of FragmentStatePagerAdapter. That suggests ViewPagerAdapter probably extends FragmentPagerAdapter, though I should confirm that.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import the class. Since the value is the same, runtime behavior shouldn't change. Still, a check worth keeping is that only the selected EOD page reaches RESUMED after a tab switch.